The shopping cart decides whether someone may open it or check out by looking at whether the app is in offline mode, not at whether a user is signed in. Signed-in users can be sent to the login screen, and signed-out users can reach the cart and checkout. Access to the cart and checkout should depend on sign-in state.

The static entry points in ShoppingCartActivity, and goToCheckout, all gate on AppState.isOfflineMode(). Two launchers open the cart only when that flag is true. The third sends the user to "/login/LoginEntryActivity" when it is false. goToCheckout first checks AppCrash.isNetworkAvailable and then calls LogoutHelper.startLoginActivity when the flag is false. Every one of these branches is really asking "is a user signed in?", but offline mode is a separate state, so the gate answers the wrong question. I will switch each of these checks to AppState.isLogin(). I will not combine the two flags, because the branch bodies, which route to login, show that sign-in is the only thing being tested. The network check in goToCheckout stays where it is, ahead of the login test.

The same wrong predicate appears across the app, including the login gate, the settings logout button, history upload and API parameters, so those places get the same swap. Several comments there still say "offline mode" and need a look. Tests should confirm that a signed-in user opens the cart and reaches checkout whatever the offline flag says, and that a signed-out user always lands on the login screen.